The box measure-policy helper's name, BoxPolicies, no longer matches its role as the home of box layout logic. The helper is used by many composables, including ExpandedHeightContent. The goal is a clearer name for it, with every call site still building its box measure policy exactly as before.

ExpandedHeightContent currently gets its box measure policy from BoxPolicies.measurePolicy, passing Alignments.TOP_START and false. It then computes the composite key hash, reads the current composition local map, and materializes the pointer-input modifier. The same call to BoxPolicies.measurePolicy appears across many composables, with various alignments and either boolean value. So the work is a rename of the holder class to BoxLayouts, with the method name and arguments left as they are. I am not adding a forwarding alias under the old name, because a second entry point would leave two names for one thing.

Every call site has to switch together, including ValueFactory's static boxMeasure, AnimatedValueContent, ContractScreens, SurfaceComponents and the lambda classes. Any remaining reference to BoxPolicies, along with any import of it, probably still needs a search. Behavior should not change. A test should confirm that the policy returned for TOP_START with false still lays out children as before.